The telephony-operation synchronizer misbehaves in three ways. If a configuration error occurs partway through, the loop stops, but whatever it built so far is still saved and updated, which leaves half a sync persisted. An existing group entry with no group attached makes the merge fail outright. Price-table type ids that the local catalogue does not know put a null element into the operation's set of table types. I want a configuration failure to persist nothing and surface to the caller. Entries without a group and unknown table-type ids should be tolerated instead of crashing or storing nulls.

SincronizaOperacaoTelefonia builds two lists inside a try block, listaOperacaoTelefoniaNovos and listaOperacaoTelefoniaAtualizar, from what webServiceSincronizacao.buscaNovaOperacaoTelefonia returns. Only ConfigurationException is caught. The catch prints the stack trace and execution falls through to the code after the try, which saves the new records and then updates the existing ones. So a failure midway leaves a partially synchronized state in storage, and the caller is never told anything went wrong. One known source of that exception is getTipoTabelaPrecoTelefoniaBO, which insereTipoTabelaPrecoTelefonia reads through the getter and which throws when the dependency is unset. A wiring mistake therefore quietly becomes a partial save.

I will keep the catch and the printStackTrace and rethrow the same exception, so control never reaches the save and update section. I prefer this to moving the persistence calls inside the try, which would still swallow the error. It also beats adding a flag to skip saving, which hides the failure from callers. I need to confirm the rethrow compiles: either ConfigurationException is unchecked, or the method signature has to declare it. Callers of SincronizaOperacaoTelefonia probably need a look too, since they will now see an exception they never saw before.

The group merge builds a map keyed by grupoTelefonia.getGrupo().getId() over the operation's existing GrupoTelefonia entries. Its comment says every entry must have a non-null group, and if one does not, the merge throws a NullPointerException. I will leave those entries out of the map instead of failing. They then cannot be matched against anything the operator sends. I expect they stay in the operation's list as they are, like other unsent groups, but I should check how the rest of the merge treats list entries that are not in the map. The comment needs to say that null-group entries are not matched rather than stating the old precondition.

In insereTipoTabelaPrecoTelefonia, each id from operacaoOperadora.getColecaoTabelaTelefonia is looked up in hashMapTipo, which retornaTipoTabelaPreco fills. A miss returns null and that null goes into the HashSet. Several misses collapse into a single null element, but it is still a null inside the collection that gets set on operacaoLojista. I will skip ids with no catalogue entry. An operation whose ids are all unknown then gets an empty set instead of a set holding null, and that seems to be the honest result. I am not adding logging for skipped ids here.

The javadoc on getTipoTabelaPrecoTelefoniaBO describes the old flow, where the exception lands in the catch. It needs rewording to say the exception is printed and rethrown and nothing is saved. The comment above the try should say the same. Nothing else in the file's flow changes: new records are still saved before updates, and empty lists still skip the facade.

Tests should check several things. When the web service data triggers a ConfigurationException, for example with the table-type BO unset, the exception reaches the caller and neither the save nor the update facade is invoked. A GrupoTelefonia with a null grupo no longer breaks the merge, and entries with non-null groups are still matched by id and only get obrigatorio and the owning operation refreshed. Operator table-type ids missing from the catalogue produce no null in listaTipoTabelaTelefonia, known ids are kept, and duplicate known ids collapse to one element.